Two callers use their own names for the shared sky layers that BackdropDrawer already draws. SceneDrawing asks for the sky, the night sparkles and the moon's strands under its own names. IconDrawings asks for the backdrop and its sparkle layer under other names. It also reads a composition local for the active items that BackdropDrawer does not provide. Today neither caller can reach the existing drawing under the names it uses. Both should get the same gradient, sparkles and strands so that the scenes look alike, without the drawing being duplicated.

BackdropDrawer already draws the three sky layers. drawGradient paints the sky colours across a layout, drawSparkles scatters the night's sparkles using time, count, seed, drift, twinkle and a mask, and drawStrands puts down the moon's strands, which for now is a single circle with a radius of twice the width, in the first colour. It also exposes localIcons as an alias of localFeatures. The callers that share this sky use different names. SceneDrawing calls drawSkyGradient, drawLayers and drawLines. IconDrawings calls drawBackdrop and drawBackdropLayer. Those routines don't exist, so those callers have nothing to bind to.

I don't want to copy the drawing code, because then the scenes would drift apart. Renaming the existing functions would break whatever already calls drawGradient, drawSparkles and drawStrands. So I'm adding thin @JvmStatic aliases that pass straight through with identical parameter lists. Keeping the parameters identical means no argument is reordered or defaulted along the way. The drawing aliases get short comments saying which caller's names they are.

The composition local follows the same pattern. IconDrawings probably reads the active tags from a local, so I'm adding activeItemsLocal as another alias of localFeatures, next to localIcons. All three names then read the same provided set. That matches how localIcons already works, though anyone who provides one of them provides all three, which is worth noting.

A test should check that each alias gives the same result as its target on the same inputs: the same gradient for both sky names, the same sparkles for both sparkle names with matching seed and mask, and the same circle for drawLines. It should also confirm that a value provided through localFeatures can be read back through activeItemsLocal.